Applying a personal template currently leans on internal RxJava operator classes with unclear names, and on unclear scheduler and subscribeOn aliases, to write the note content and store the space placeholder. It also overrides and calls draft-source and metadata methods under names that do not match the real API. The template applier should express this with the ordinary public RxJava calls and the correct method names. Applying a template must keep working exactly as it does now, including the space-backed path.

Today the content file comes from EnmlFileWriter.writeEnmlToFile, with error logging attached. The save step wraps that source in RxJavaPlugins.onAssembly around an internal single operator, e_2, which takes a Consumer<Uri?>, and then subscribes. For a space-backed note, the placeholder insert on VelviTraNoteStore goes through y0(Schedulers.a()) before subscribing with PersonalTemplateRetryConsumer. These names are unclear. From how they are used, e_2 behaves like a side-effect on success, and y0 with Schedulers.a() behaves like subscribeOn the io scheduler. I plan to replace them with source.doOnSuccess(...) and subscribeOn(Schedulers.io()). The consumer body stays as it is: the null-uri branch, the space-backed placeholder path, and the applyTemplate call.

I am choosing the public operators over keeping the onAssembly wrapper. The public calls already route through the assembly hook, so behaviour should not change. The same translation probably applies in NoteTemplateApplier's applyNote and its placeholder insert, so I will make them match.

PersonalNoteCallback, which extends DefaultDraftSource, overrides getSourceUri and calls info.setTitle2. These look like mismatched names. I will change them to getContentUri and setTitle, but I need to confirm both names against DefaultDraftSource and MetaInfo. If getContentUri is not the method the draft code calls, the content uri would silently never be read.

A test should check three things. A non-null uri reaches applyTemplate in the non-space case. The space-backed case inserts the placeholder before applying. The draft source returns the given uri and sets the title on the metadata.